The new home page crashes when the server returns fewer than three goods tags or fewer than three shop tags. The code that fills the three goods tiles and the three shop tiles reads the second and third entries of each list without checking that they exist, so a shorter list throws an index-out-of-range error and the screen fails to load. The page should load with whatever tags arrive: fill the tiles that have data and leave the rest alone. Operators should be able to configure one or two tags without breaking the app.

In NewHomePageActivity, the callback that handles lunboResult fills two groups of three tiles. For goods tags, index 0 goes to the tvJlzq views, index 1 to tvXrzq, tvXrzqDes and imgXrzqtree, and index 2 to tvSlzq, tvSlzqDes and imgXrzqfour. Indices 1 and 2 also set id1 and id2. Shop tags work the same way: index 0 goes to the tvCrzq views and imgCrzqPic, index 1 to tvTczq and imgXrzqone with id4, and index 2 to tvJkzq and imgXrzqtwo with id5. The comment above the shop block says these params become the tile ids.

The index 0 access sits inside an enclosing block, which probably guards against an empty or missing list. Within that block, though, the code calls get(1) and get(2) with no check. Any response with one or two entries in getGoodsTagList() or getShopTagList() throws an IndexOutOfBoundsException inside the callback. That breaks the home page even though the data is valid, just short. The tile layout assumes three entries, but the backend gives no such promise.

The fix I want is narrow. I will wrap the index 1 block in a size() > 1 check and the index 2 block in a size() > 2 check, for both lists. Each tile's four statements stay together under one condition, so a tile is either fully filled or not touched at all. I considered looping over the list with a bounded index, which would be tidier. But each index maps to its own hand-named views and its own id field, so a loop would need parallel arrays of views and setters. That is more restructuring than a crash fix needs. Hiding the unused tiles would be a product decision, and I am leaving it out here.

Edge cases: with exactly one entry, only tile 0 is filled. Tiles 1 and 2 keep whatever the layout or an earlier load gave them, and id1/id2 (or id4/id5) keep their earlier values. If the page reloads and the server returns fewer tags than before, the old text, image and id stay on those tiles. That is worth knowing, but it is still better than crashing. With three or more entries, behaviour is the same as today, and any entries past index 2 are still ignored. I am not changing how the index 0 entry is guarded, because that guard lies outside the code I am touching.

Nothing else should need to change for this. The click handlers read id1, id2, id4 and id5, and they may run with a default value when a tile was never filled. That still needs a look to see what happens then: whether the handler passes a null or empty param to the next screen and whether that screen copes. If it does not cope, the click path will need its own guard later.

A test should feed lunboResult with goods and shop lists of one, two and three entries. It should check that no exception is thrown, that each tile with data shows the matching title, description and image, and that tiles without data are left alone. For one- and two-entry lists, it should also pin down which id fields are set and which keep their earlier value.